The reader test opens a book and checks the first chapters, but it never covers jumping straight to a chapter by its id, which is how the directory navigates. The test should confirm that such a jump shows that chapter's first page, so regressions in directory navigation are caught.

Right now the test reopens the reader from the next started activity and asserts that the page shows "Chapter 2 Noon" with "The sun was high." as its first line, then finishes the reader. Nothing exercises loadChapter, the path the directory uses. I want to call loadChapter with the nid of the third chapter, taken from the presenter's reader. I reach it by casting reader.pageCallback to app.ui.helper2.ReadPresenter, which is the only place the test can get real chapter ids. Hardcoding an id would be brittle.

Loading is probably asynchronous, so one idle() may not be enough. I loop idle() up to 20 times until the page's chapterName is "Chapter 3 Dusk". Then I assert that the first value is "The moons rose.", which pins the landing to the chapter's first page and not some later offset. If the loop gives up, that assertion fails, so no extra check is needed.